The remember-slot checks in the task navigation route, and in the other composables that cache values, compare against an opaque sentinel, l_2.a. Readers cannot tell what it means. The code should name the composer's "empty slot" marker clearly, so this caching logic reads as intended and stays maintainable.

In RouteContent the code asks the composer whether taskNavigator changed and reads the remembered value. It builds a new NavigatorLambda(taskNavigator, 5) and stores it only when the navigator changed or the slot still holds l_2.a, the marker for "nothing remembered yet". Otherwise it reuses the stored lambda. That logic is fine. The only problem is that l_2.a gives no hint that it is the empty-slot sentinel, and the comment repeats the opaque name.

I'll reference runtime.ComposerEmpty.Empty instead. The same pattern appears in ReminderEditDialogs, TaskSectionKt, MainActivityLambdas, EffectLambda and ReminderItemContent, so they move together. Alongside that, Z_2 becomes runtime.MutableState. ComposerEmpty.Empty must be the very same object the composer writes into fresh slots. If it is not, the identity check never matches and the lambda is built only when the navigator changed. ReminderItemContent still assigns it to a Q.U_2 local, so it probably has that type. A test should confirm the lambda is created once on first composition and reused until the navigator instance changes.